The BMI category lookup shows the wrong result for some readings. A value between the stated ranges, such as 24.95, a stored 34.9, or exactly 40.0, matches no level and is reported as the normal category. Users with those BMIs get a misleading status. Every BMI value should land in the level whose range it falls within, with no gaps between levels.

Today findBmiCategory tests the Float bmi against closed Double ranges: 18.5..24.9, 25.0..29.9, 30.0..34.9, 35.0..39.9, and then bmi > 40. Those ranges leave holes. Anything between 24.9 and 25.0 matches nothing. A Float 34.9 widens to a Double just above 34.9, so it misses 30.0..34.9. Exactly 40.0 fails both 35.0..39.9 and > 40. All of these reach the else branch and come back as type 2, the normal category, which is wrong for most of them.

I could widen each range to run up to the next start, but that still depends on how Float-to-Double conversion lands at the ends. Chained upper bounds are simpler. Each branch checks bmi < 25.0, < 30.0, < 35.0, < 40.0 in order, and the last branch becomes bmi >= 40, so each level runs up to the next one's start. Because branches are tried in order, the lower bound comes from the earlier failures. The else branch stays as it is. I also need to update the doc comment to say there are no gaps. Tests should cover 18.5, 24.95, 25.0, 34.9f, 39.95 and exactly 40.0, checking each against its expected type. The 27.3 → type 3 example should also still hold.